When the handwriting dictionary folder does not exist yet, registerTerm quietly fails to save the user's registered terms and gives no sign of it. Saving should succeed even on a fresh install, and any real write failure should tell the user.

Right now registerTerm opens a FileOutputStream on PATH_HWR_DIR plus FILE_NAME_USR_DIC and writes mRegisterMem. If the directory is missing, the constructor throws FileNotFoundException. That exception has its own empty catch ahead of the IOException one, so the user's dictionary is lost and no dialog appears. I plan to create the folder with mkdirs just before opening the stream. I will not check its return value, because it returns false when the folder already exists. I will also drop the empty FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so every open failure then falls through to the existing AlertDialog path.

The comment needs updating to say this. In the test I will stop pre-creating the directory and delete it first, so the first registerTerm has to create it. Then I will put a plain file where the directory should be. mkdirs fails silently, opening the stream throws, and the test asserts the latest alert dialog's title is "Failed to write registration dictionary".